A damaged zip upload is still treated as usable. If reading its entries fails partway, the error is swallowed, the archive keeps counting as a valid zip, and the stream may stay open. Extracting a file from such a zip can also leave a half-written output file behind that looks real. A damaged zip should be reported as not OK, and an extraction cut short by a read error should leave no output file.

Right now the constructor opens only a ZipInputStream and catches just FileNotFoundException. It walks the entries inside a try block whose IOException handler is empty, so a corrupt archive leaves the stream open and the object looking healthy. I'll also open a ZipFile on the same file. That object probably backs isZipOK() and closeFile(), so a file that ZipFile cannot open fails early, and the catch has to widen to IOException. If reading the entries fails, I call closeFile(), null out zipFile and close the input stream, so the zip reads as broken. Relying only on the stream walk would miss corruption that ZipInputStream tolerates, which is why ZipFile is worth having. One edge case still needs a look: if ZipFile fails after the stream opened, myFile is nulled but the stream still gets read.

In getFile the empty catch has the same problem, and fos is also left open. I'll start fos at null so the handler can see it. The handler closes both streams and deletes outputFile when a stream was opened but result never became true. A test should open a freshly built valid zip, assert isZipOK(), then call closeFile(). Corrupt archives and truncated extraction are worth covering as well.